The chat group room-background picker screen doesn't build against the current libraries. It still calls the list adapter through short, unreadable method names like P1, B, L1, x0 and G1. It imports a background model from the chat group package and an item-type and event-bus type from paths that no longer resolve. Please bring the screen in line with the adapter's public API and the shared chat room model, matching the other chat group screens. Selecting a background, tapping the change icon, and refreshing the list should all keep working exactly as before.

Right now the activity wires its adapter through calls named P1, B(R.id.ivBgCanChange), L1, x0(position) and G1(roomBgList). By their use these are item click, child-view registration, child click, item lookup and list replacement. The names are unclear and don't match the BaseQuickAdapter API the rest of the module uses. The imports are also stale. The background model is pulled from com.calnelor.ykchatgroup.model, the list element type from entity.ItemTypeProvider, and the event utility from eventbus.EventBusUtils.

The adapter is a BaseMultiItemQuickAdapter, so I'll use its real methods: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, getItem and setList. The sibling join-type and disturb-type activities are moving the same way. One option is renaming every usage in the body to the new type names. Instead I'll alias on import: ChatRoomSetRoomBgModel as ChatGroupSetRoomBgModel, MultiItemEntity as ItemTypeProvider, and EventBus2 as EventBusUtils. That keeps the body, including the `is ChatGroupSetRoomBgModel` check and the submitRoomBgList signature, untouched. The adapter and view model use the same aliases, so the types line up across all three.

The ordering in setupListeners matters. The change icon must be registered as a child click view before the child-click listener is set, so taps on ivBgCanChange reach onItemChildClicked rather than the row click. onItemClicked compares position + 1 against itemCount to spot the trailing empty slot. With getItem the lookup should be the same, but getItem may throw on a bad index where x0 may not have, which probably needs a look. In the adapter, the child view id registered here has to still exist in the item layout. Its binding fields are being renamed (ivBackground, rivCover, ivSelected), so I need to check the layout still carries R.id.ivBgCanChange.

A test should pin down a few things. Tapping a populated background row selects it. Tapping the last empty row opens the picker path. Tapping the change icon goes to the child handler, not the row handler. After setList, the adapter holds exactly the title, recommended and custom entries the view model emits.